The service methods behind account activation, and the password encryption helper, are being moved to non-null String parameters. The activation view model still hands them nullable values: the user ID, login ID, type, answer, question ID and password. Those calls no longer type-check, and the build breaks here. The account check, both password verifications and the activation request should build again, without changing their public signatures. A missing value should go out as an empty string, so screens that call with incomplete data keep working. The same fix is needed in the other view models that feed these services.

In this view model, checkAccount, both verifyPassword flows and activateLogin take nullable strings from their callers. They pass them straight into the authentication service and into EncryptUtil.encryptPassWord. The service and the helper probably now declare their parameters as non-null String, so every one of these call sites is a type mismatch. checkAccount already sends "4" as a fixed value for type and userType, so only userId there needs handling.

I could make the view model parameters non-null. That pushes the problem out to every fragment and activity that calls them, and those callers probably read the values from nullable model fields themselves. I could also return early when a value is null. But that silently skips the request, and then onFinish and the LiveData observers never fire. The comment in AuthenticateViewModel already warns about that pattern when encryption returns null. Coalescing each argument with ?: "" at the call keeps the public signatures and the callback flow unchanged. It is also what the related view models get, so they stay consistent.

There is a real edge case. If these values go out as form fields or query parameters, a null was probably dropped from the request before, while an empty string now goes out as an empty value. It is worth checking that the server treats the two alike. A null password now gets encrypted as an empty string rather than failing to compile, and what encryptPassWord returns for "" still needs a look. The encrypted result goes through unchanged as encryptedPIN. A test should pin down a few things. A null userId on checkAccount should send an empty userId with type and userType still "4". A null password should reach encryptPassWord as "". The success LiveData and callBackSuccess should still fire on a good response when optional fields such as answer or questionId are null.